Tapping the gender toggle in the settings dialog does nothing useful. Every tap gives the same result, so the gender31 view never switches back and forth. Each tap should flip the state from what it was after the previous tap, so users can show and hide that option.

Right now Gender31ToggleListener.onClick creates a new BooleanToggle on every call and then sets it to the negation of its own isChecked(). The starting value is always the same, so the result is also the same every time. The branch that makes dialog.findViewById(R.id.gender31) visible either always runs or never runs. The class comment even says the state does not carry over, but that is exactly what the click handling needs. I will make the toggle a final field on the listener, created once, so each click flips the value left by the previous one. I will also update the class comment and the inline comment to match.

The state now lives as long as the listener instance. That is probably the right scope, since the listener is built per dialog, but how it gets created still needs a look. If a new listener is made for each dialog, the state resets with the dialog, which seems acceptable. A test should click twice and check that the gender31 visibility changes between the two clicks.